The adapters convert dp to pixels through an `Int.dp2px()` extension call, such as `8.dp2px()`. That call form is moving to the plain `dp2px(value)` function across the project. RecordAdapter needs to follow so it keeps compiling, with no change in layout.

In RecordAdapter, `onBind` sets the time label's left margin to 0 when `leader_farm_nickname` is null or empty, and to 8dp otherwise. It gives the first row a 16dp top margin and every other row 0, because reused holders may still carry old values. Both values come from the extension form `8.dp2px()` and `16.dp2px()`. The dp conversion is probably now reached as a top-level `dp2px(Int)` rather than an extension on Int. Other adapters such as SelectChartAdapter and StaffDetailAdapter are being moved the same way, so this file has to move as well.

I only swap each call to `dp2px(8)` and `dp2px(16)`. The branches and the position-0 check stay exactly the same, and I won't rework the margin logic. The new helper still needs a look to confirm it returns the same Int pixel value and has a matching import. A test should check 0 versus 8dp for an empty versus set nickname, and 16dp only at position 0.